The message text formatter imports the common utilities class under the alias `UrlUtils`. That name is misleading: the class is a general utility class, not a URL-specific one, and the alias makes call sites harder to trace and search. Refer to the class by its real name so the code reads consistently.

Right now MessageTextFormatter imports app.users.CommonUtils with an alias, UrlUtils, and uses it in the link-detection loop. It calls UrlUtils.isWebUrl to skip non-web matches. It calls UrlUtils.ensureHttps for URLs that fail URLUtil.isValidUrl. The alias suggests a dedicated URL helper, and it sits right next to Android's URLUtil, so readers can confuse the two. A search for CommonUtils usages also misses these call sites. I could rename the class itself, but other code probably uses CommonUtils directly and that would widen the change for no benefit. So I'll just drop the alias and use CommonUtils at each call site.

Behaviour stays identical. The same functions are called with the same arguments, and the startFrom handling for non-web matches is untouched. The comment that names ensureHttps needs the new name too, so it doesn't point at an identifier that no longer exists. I still need to check that nothing else in this file refers to UrlUtils, and that there's no local CommonUtils name it would clash with. No new test is needed. Existing link-formatting tests should keep passing, and the file should compile.